Two things go wrong around the avatar on the profile details screen. If I open the screen from my resume, change nothing about the photo and press confirm, my avatar disappears from the app afterwards, because the saved icon gets overwritten. And if the camera or the crop step returns OK without a picture, the screen fails instead of quietly keeping the old photo. Saving other profile fields should leave the current avatar alone. A photo step that produces no image should upload nothing, show no progress, and leave the stored photo unchanged.

In `UserInfoDetailActivity`, the success branch of the profile save calls `spf.setUserIcon(currentImageUrl)` along with the nickname and phone. `currentImageUrl` is probably only filled in when a new picture is uploaded during the session. So a plain save with no new photo writes a stale or empty value over the icon that login stored. The save request is not the place that decides the avatar. I'll drop the icon write from that callback and keep the name and phone writes. The existing test after a successful upload expects `getUserIcon()` to match the new photo URL. I still need to check that the upload path writes the icon on its own, so that test keeps passing.

In `onActivityResult`, the camera case (request 1) only checks `RESULT_OK` before calling `data.getExtras().get("data")`. A camera app that returns OK with a bare intent causes a null dereference. Even with extras present, a missing "data" bitmap would reach `uploader.compressBitmap(null)`. The crop case has the same gap. `photo` stays null when `data` is null or when `getImageToView` yields nothing, and then it goes on to compression, display and upload. I'll make the camera branch require non-null `data` and extras, and leave the case when the bitmap is null. In the crop branch I'll break when `photo` is null. Bailing out early is better than a placeholder image, because an empty result should mean no change at all: no upload, no progress dialog, no new stored photo.

I want two tests. The first logs in and opens the details screen from the resume view. It presses confirm without touching the photo and checks that `getUserIcon()` is identical before and after. The second sends an empty OK result to the camera request. It then picks a gallery URI and sends an empty OK result to the crop request. After idling, it checks that no dialog is showing and the member's stored photo is unchanged.